On the Kelas5 screen, the score labels next to each quiz button are filled in only when the activity is first created. After a student finishes a quiz in Soal and comes back, the old score still shows until the screen is rebuilt. Each label should show the latest saved score every time the screen returns.

Kelas5 binds 23 buttons and 23 labels in onCreate. It reads one value per label from the database, closes the database, then attaches the listeners. The listeners never write the labels, and nothing else updates them. When Soal saves a score and the user navigates back, the activity is usually not recreated, so onCreate does not run again and the labels stay stale. Moving the read to onResume would also work. I'm choosing onStart because it matches how Kelas3 and Kelas4 are being handled, which keeps the screens consistent. Leaving the initial read in onCreate is harmless, but it means labels are written twice on first launch, and the documentation should say so.

In onStart the database should be opened and closed again, so it is still not held open while waiting for clicks. The field and onCreate comments that say the labels are written only once need updating. A test should finish a quiz, return to Kelas5, and check that the matching label shows the new score without recreating the activity.